The sensor monitor code spells out the full package name for the sensor type in the accuracy callback of each of its three listeners: accelerometer, light and proximity. This is noisy and out of step with the short, imported names the rest of the code is moving to. It should read cleanly and behave exactly as it does now.

Right now each anonymous SensorEventListener in SensorMonitor (the accelerometer, light and proximity ones) declares onAccuracyChanged with android.hardware.Sensor written out in full. The bodies are empty, so only the signature matters. The qualification adds nothing. The same cleanup is happening elsewhere, for ContextCompat, Fragment, IconicsDrawable and FastOutSlowInInterpolator, so it makes sense to apply it consistently here. Leaving one class in the long form would be odd.

The one real risk is name resolution. The simple name Sensor must resolve to android.hardware.Sensor. I still need to check that the file imports it, and add the import if not. I also need to check that nothing else called Sensor is imported or lives in the same package, because that would shadow it. If it resolved to the wrong type, @Override would reject the method at compile time rather than let it slip through silently. So a clean build is the main thing to confirm. Beyond that, the three listeners should still register and receive events unchanged, since no behaviour is meant to change.